The debug logging helper sends its messages through classes and methods whose names are unclear, and its setup builds the log configuration, printers, file naming, cleanup and formatting objects the same way. Nobody can tell which call writes verbose, debug, info, warning or error output, or what the file logger is set up with. I want the helper to use the logging library's ordinary public API, with each level going to the matching call, and with the same setup behaviour as today. This matters because the logging code has to be reviewed and maintained.

Each public method in DebugLog checks a condition first. If it holds, the method writes straight to android.util.Log with the caller's class name as the tag and returns. If not, it hands a formatted message, and sometimes a throwable, to a static method on ZSKeG_2. The names of those methods say nothing about level. The same name, c0keFp9AhxGB1GU, serves verbose with a message alone and debug with a message and a throwable. So which level a call ends up at depends on argument count, not on any name a reader can check. The init code works the same way: a configuration built through a nested builder, a printer made with a boolean, and a file logger given several objects from long package paths, one of them passed through a cast to calnoLia_2.

This is a readability and maintenance problem, not a change in behaviour. The fix is to call the library's public entry points directly: XLog.v, d, i, w and e for the levels, LogConfiguration.Builder for the configuration, AndroidPrinter for the console printer, and XLog.init with a Printer array. I considered keeping the current calls and adding a comment on each one. That would still leave the level routing resting on overload order, which is what makes the code hard to trust. Naming each call after its level fixes the cause.

In the setup, the parts given to ServiceBuilder become ChangelessFileNameGenerator built from DebugLog.token, FileLastModifiedCleanStrategy built with the same 259200000L value, and DefaultFlattener as the listener. The SuffixFormatter executor with cacheSizeBytes and maxFileCount stays as it is. The cast on the listener argument goes away, so I need to check that ServiceBuilder's setListener, setCodec and setScheduler accept these library types. I also need to check that FileLogger really is a Printer, because it now goes into a Printer array. Those classes live elsewhere in the project and will probably need matching updates.

I keep the mapping exact, level for level. The warning method that takes only a throwable keeps passing getCallerClassName() as the message, now through XLog.w. Each method keeps its message-only, tag-and-message and throwable overloads. Each still catches Exception and prints the stack trace, so a logging failure never reaches the caller. The choice between the two printer sets also stays the same. When the file built from the log directory exists, both the console printer and the file logger are registered. Otherwise only the file logger is.

There is one edge to watch. Before init runs, or if init throws and is caught, calls to XLog may behave differently from the old static class. I need to check what XLog does when it has not been set up, and whether the direct android.util.Log path covers that case as it does now. I leave the SharedPreferences lookup and the StringDecoder-based strings as they are.

A test should pin down the routing. Each DebugLog method, when not taking the direct Log path, should reach the XLog method of the same level, with the same formatted text and the throwable passed through. A test should also check that init registers two printers when the file exists and one when it does not, and that the file printer gets the token-based name generator and the 259200000L clean strategy. Finally, a quick compile check on the builder's method signatures would catch any type mismatch left in the other files.